During a GPS run, the phone can fall asleep between polling alarms. Each alarm wakes the device, and the receiver takes a wake lock, but it lets the lock go again right away. The lock is only held while that one call is running. With the screen off, the CPU can then sleep in between, and location updates and the run's timing can stall. The phone should stay awake from the first alarm of a run until the run is finished. It should be allowed to sleep again once the run is stopped, and the activity test should check both of these.

Right now GpsPollingReceiver lazily creates a wake lock with ACQUIRE_CAUSES_WAKEUP | PARTIAL_WAKE_LOCK, calls acquire(), and then calls releaseWakeLock() straight after. That defeats the purpose. The lock covers only the receiver's own onReceive work. Once it returns, nothing keeps the CPU running until the next alarm. The fix is to stop releasing right after acquiring. The lock then stays held until the existing releaseWakeLock path runs when the run stops.

The catch is reference counting. A PowerManager wake lock is reference counted by default. If every alarm calls acquire() again, a single release at the end would not free it, and the phone would stay awake forever after the run. I considered counting acquires and releasing that many times, or only acquiring when the lock is not already held. The simpler option is setReferenceCounted(false) when the lock is first created. Repeated acquire() calls are then harmless, and one release drops it no matter how many alarms fired. I set this inside the null check because it only needs doing once per lock instance. I should still check that releaseWakeLock is really called on every way a run can stop. A run cancelled without being finished would otherwise leak the lock. That is worth a look, though it is not something this test covers.

In GpsMainActivityTest, after the service's start command, I fire the next scheduled alarm through the AlarmManager shadow and idle the main looper. I then take ShadowPowerManager.getLatestWakeLock() and assert that it exists and is held. That pins down that the lock survives past the receiver's call. Later, after the stop button is held and the finish distance shows, I assert that the same lock is no longer held. That proves the run's end releases it after the alarm acquired it.